In ChatDetailFragment, the view setup looks up the voice recorder widget and stores it in a local variable that is never used afterwards, and it imports a class only for that. This is dead code that clutters the setup and draws unused-variable warnings. Remove it without changing any behaviour.

In the view setup of ChatDetailFragment, right after the fallback that creates a new ChatUserBean, the code calls findView(R.id.voice_recorder), casts the result to VoiceRecorderView and assigns it to a local variable. Nothing reads that variable before topEmotionLayout is looked up and the emotion layout is configured. The VoiceRecorderView import exists only for that cast. Both can go. The findView call probably has no side effects worth keeping, but I still need to confirm that findView in BaseFragment is a plain lookup. The voice_recorder view itself stays in the layout, so whatever is on screen does not change.

This is the same cleanup as in several other fragments and activities that also drop unused local view lookups, so I am not refactoring anything else here. Before removing the import I will search the rest of the file for other uses of VoiceRecorderView. The check afterwards is that the class compiles and the chat screen opens and behaves as before.